When a passenger accepts or refuses a driver's offer on one of their ride requests, the screen treats any HTTP 200 reply with a body as success. It shows the done message and closes, even when the server has actually refused the answer. A refusal should instead keep the screen open, re-enable the buttons and show the server's own reason, so the passenger knows the answer didn't go through.

Right now onResponse in DialogRequestPassenger checks only that the response and its body are non-null and that the code is 200. If so, it toasts doneMessage and calls finish(). Otherwise it re-enables acceptTxt and rejectTxt and shows a generic "خطایی رخ داده است" toast. PassengerRequestAceptResponse carries no fields, so a 200 reply whose IsSuccess is false still looks like success. I'll give that response class the IsSuccess and Message fields with getters, and add isSuccess() to the success condition. In the failure branch I'll toast the server's message when the body and its message are non-null, and fall back to the generic text otherwise. That covers null bodies from non-200 codes and refusals with no Message. The class comment should also say the screen closes only when the server takes the answer.

The driver-side DialogRequest has the same pattern with RequestResponse, so it gets the same treatment. A test should pin down that a refusal leaves the dialog open with the buttons enabled and the server's message toasted, while an accepted answer finishes it.